Hiding the chapter screen frees its two stages and the gameplay music, but the fonts and textures that show() loads are never freed. Leaving and re-entering the screen leaks GPU memory each time. When the screen is hidden, it should release every font and texture it created, the same way the loading screen and level-select screen should.

Today e() disposes backgroundStage, stage and Assets.gamePlayMusic and nothing else. show() builds headingFont and chapterFont, and createTexture constructs a new e.a.a.t.m for each image it is asked for. None of these is owned by a stage, so stage.dispose() does not free them. Every time show() runs again they are allocated anew and the old ones are leaked. The font objects are styles whose `a` field probably holds the bitmap font, so that field is what needs disposing.

I'll keep a list of every texture createTexture makes, and in e() loop over it and dispose each one, after the stages and before the music. Tracking textures at the point where they are created is simpler than trying to pull them back out of actors. One edge case: show() runs again after e(), so I should probably clear the list once its textures are disposed, otherwise stale entries pile up and get disposed twice. The loading screen and GameScreen3 need the same treatment, and the loading screen should use its own loader rather than Assets.loadTexture. A test should call show, then hide, then show again, and check that nothing is disposed twice and no textures are left over.